Loading a goal's actions with filters applied breaks: that one combination gets a malformed query, while every other goal/filter combination works. A filtered goal list should come back ordered by drag position and carry each action's repeat count, the same as the unfiltered lists.

In the method that builds the action query, queryBase comes from a conditional expression. Because `+` binds tighter than `?:`, the ORDER BY clause, the closing of the actions subquery and the LEFT JOIN onto the ACTIONS_REPEATS counts are all attached only to the else branch. When hasGoal and hasFilters are both true, queryBase is just query plus " )". That closes the AND( group but never closes the subquery and never adds the ordering or the repeats join, so the SQL passed to runActionQuery is probably invalid, or at least lacks the repeats column.

I'll wrap the conditional in parentheses so the shared tail is appended in both branches. That is the smallest fix and matches the intent in the comment above it. An if/else or a StringBuilder would also work but would churn more code. The else branch result stays byte-for-byte the same, so the other three combinations are unaffected. A test should run the goal-plus-filters path and assert that the query executes, returns rows in drag-position order, and fills in repeat counts.